In MainActivity, the share-intent handling for ACTION_SEND and ACTION_SEND_MULTIPLE gates the typed getParcelableExtra calls on a bare literal API level 33. That makes the intent unclear and easy to get wrong. The checks should name the Android release they target, with no change in behavior.

In MainActivity, when the launch intent is ACTION_SEND or ACTION_SEND_MULTIPLE, the code reads EXTRA_STREAM either through the typed overloads (getParcelableExtra and getParcelableArrayListExtra taking Uri::class.java) or through the deprecated untyped calls under @Suppress("DEPRECATION"). Both branches decide this with Build.VERSION.SDK_INT >= 33. The number is correct, but a reader has to remember that 33 is the release that added the typed overloads. Lint may also match these guards more reliably when they use the named constant.

I'll replace the literal in both places with Build.VERSION_CODES.TIRAMISU, which is 33, so the comparison and its boundary stay exactly the same. I won't pull the check into a helper, because there are only two call sites and each already sits next to its deprecated fallback. The multi-share path still keeps only the first stream. Nothing else needs to change, and since behavior is identical, any existing share-intent test should pass unchanged on devices on either side of API 33.